Each job test seeds its own remote-config values before it drives the app, such as the decision screen's polling delay, FAQ items and card-issue reasons. Tests should instead run against the settings the app's remote config actually serves, so they cover real behaviour and drop duplicated setup.

In this notification test, the offer-screen test calls RemoteConfig.getInstance().setDefaultsAsync with evaluation_api_delay set to "1" before signing up. The same pattern sits in the offer, sign-up, device-risk, payment, support, card and authorized-user tests, and in AppSession's apply-link helper. Each test hands the app a hand-written copy of what the server would serve. That copy can drift from the real config, and it hides whether the app reads that config correctly. Now that the session is probably meant to serve the remote config itself, these per-test overrides are redundant, so I drop the call and the now-unused config.RemoteConfig import.

Other tests change with it. The support test should expect the served FAQ entry rather than a made-up one. The sign-up decision wait may need to advance time while it polls, since the served delay may no longer be "1". This test should still pin down that notifications are asked for once and that the answer is reported with the push token.